ViewAction still implements Kotlin's Function0, returns Unit.INSTANCE and calls StringsKt.isBlank. The classes around it no longer use those Kotlin types. They take the project's own zero-argument callback interface and return its own empty result value. So ViewAction cannot be passed where those callbacks are expected, and its blank-text checks differ from the helper used elsewhere in the same method. It should fit the project's callback type, use the same blank check throughout, and keep all three actions' behaviour: football code activation, recording scheduling, and profile save.

ViewAction is a single zero-argument action with three kinds selected by `kind`. It implements Function0 and returns Unit.INSTANCE at the end of each branch. In kind 0 it checks that the entered text is non-blank with StringsKt.isBlank before activating the football view model. In the default branch it trims the name with kotlin.text.d.W and then checks it with StringsKt.isBlank, falling back to the profile's existing name. The file's own comments already describe these checks in terms of "q" holding for the text. That suggests the intended helper is kotlin.text.d.q, and the current code disagrees with its own documentation.

The neighbouring classes are moving the same way. FixturGateOverlayLambda and FixturePageContent are switching from Function3 to TriFunction. ComposeSlotLambda's constructors now take NodeFactory for onRemote, onPhone, onBack and onClick. If ViewAction stays a Function0, it can no longer be handed to those parameters. I could wrap it in an adapter at each call site, but that just moves the mismatch around. Implementing NodeFactory directly is simpler and matches how the other lambda classes are declared.

Concretely, the class declaration changes to implement NodeFactory, and all three branches return VoidResult.INSTANCE. Both isBlank calls become kotlin.text.d.q. The Unit, Function0 and StringsKt imports then become unused and go. The side effects stay the same in every branch: activate and loadCatalog, schedule and the toast, setKidsColour and clearing dataState. I'm relying on d.q having the same meaning as isBlank, which the comments imply. It still deserves a check for whitespace-only input, since a different notion of blank would change when activation runs or when the name fallback applies. Any caller that casts the result to Unit, or invokes ViewAction through Function0, also needs a look.

A test should pin down four things. In kind 0, whitespace-only text does not trigger activation. In the default branch, a name that is blank after trimming falls back to profile.getName(), while a non-blank name is kept trimmed. Every kind returns the VoidResult singleton. Finally, the action can be passed straight into a NodeFactory parameter such as ComposeSlotLambda's onClick.